The view binding classes look up their views through `R.ViewIds.*`. The project's ID references elsewhere use the standard `R.id`, so these lookups probably don't resolve and the bindings fail to build. The binding classes should reference view IDs the normal way, so they compile and bind views as before.

In the bind method of `ItemListActivityBinding`, each view ID comes from `R.ViewIds`: img_activity, img_apply, img_bag, tv_num and tv_title. Inside the labelled `missingId` block, each ID is assigned to `id`, passed to `rootView.findViewById`, and checked for null. The `R.ViewIds` qualifier is probably the fault, since Android resource IDs live under the `R.id` nested class. I'll need to check whether any generated `R` still exposes `ViewIds`. I'm keeping the lookup order and the break-on-first-null logic as they are, so the error still names the first missing view.

Several sibling binding classes have the same qualifier, including `ItemGotoMarketBinding`, `ViewGetCouponBinding` and `ItemListActivityProBinding`. They need the same correction, which means changing only the qualifier, so every binding stays consistent. A sensible test inflates each layout and confirms that bind returns non-null fields. It should also confirm that a layout missing an earlier view reports that view's name.